Several Compose renderers, including the active order notification card, declare their locals with types that do not match what the Compose APIs return: the composer's applier, the current composition local map and the row and column measure policies. These files should type-check against the real androidx.compose runtime and UI types so the module builds and the layout code stays readable to anyone who knows Compose. Rendering, spacing and alignment of the card, its rows and the clickable row must stay exactly as they are. Only the declared types should change.

In ListRenderer, each composable follows the same inline layout pattern. It starts a restart group and grabs `composer2.getApplier()`. It builds a measure policy from `BoxMeasurer.measurePolicy` or `RowLayouts.rowPolicy`, reads the composite key hash and `getCurrentCompositionLocalMap()`, and materializes the modifier before starting a reusable node. The locals that receive those values are typed `NodeApplier`, `ColumnPolicy`, `RowPolicy` and `LocalValuesMap`. None of these are the types the Compose API hands back, so the declarations, not the logic, are what is wrong.

On the Compose side, `getApplier()` on the composer returns `androidx.compose.runtime.Applier` and `getCurrentCompositionLocalMap()` returns `androidx.compose.runtime.CompositionLocalMap`. The row and column policy builders produce an `androidx.compose.ui.layout.MeasurePolicy`. My plan is to declare each local with exactly those types. I add imports for `Applier` and `CompositionLocalMap`. For the policies I spell out `androidx.compose.ui.layout.MeasurePolicy` in full at each declaration. One reason is that a bare `MeasurePolicy` might clash with another simple name visible in this package, which I still need to check. Another is that the full name makes the Compose origin obvious where the policy is created. `Applier` is generic, but in Java the raw type is fine for a local that only passes the applier along.

I could instead keep the project-level names and make them aliases or subtypes of the Compose types. That would leave a parallel vocabulary that hides what the composer actually returns, and every other renderer would still need the same fix. Typing the locals to the library interfaces is smaller and does not depend on how those helper types are defined. `ColumnPolicy` and `RowPolicy` may still be used elsewhere, so I leave them in place.

The same pattern repeats throughout the file: the column in the first composable, its two rows with the first closed by `endNode()` before the second starts, and the second composable's column and its row built after `launchEffect`. It also covers the clickable row with `SPACED` arrangement and vertical centering, and the trailing start-aligned row. I need to change every occurrence, not just the first in each method, or the file still won't compile. The rest of each method stays the same: the arrangements, the alignments, the `54` and `0` flag arguments, the `materializeModifier` calls and the node start and end sequence. After the edit I still need to confirm that the later uses of `applier`, the policies and the local maps accept the wider interface types. That includes whatever setter calls consume them, such as `SerializationHelpers.update`.

This is not confined to this file. ProductCardsKt, ComposeBlockLambda2 and PaymentMethodRows use the same inline pattern and get the same retyping of the applier and policies, and the first two also of their local maps. PaymentMethodRows still declares its local map as `LocalValues`, so that declaration and any further renderers probably need a look for leftover mismatches. I should search the module for `NodeApplier`, `RowPolicy`, `ColumnPolicy` and the local-map variants.

For verification, the main check is that the module compiles cleanly. Beyond that, a UI test should pin down that the notification card still renders its section-spaced column with both rows in order. It should check that the clickable row still fires its callback and that the countdown effect still restarts when the collected seconds value changes, including a change to null. If screenshot tests exist for these cards, their output should be unchanged, since only declared types move.